The main screen test only checks the path where an alarm asks to open the commemoration tab. Nothing checks what a plain launch shows. A regression could quietly change the default tab, so the default startup should be pinned too: the parcel (home) tab is selected and its fragment is displayed.

MainScreenTest currently builds MainActivity with an alarm-style intent. It asserts that the fragment in R.id.main_container is a CommemorationDayFragment and that its empty view is visible. A normal start, with no such intent extra, goes untested. That default branch is the one most users hit, and it could break if the intent handling in MainActivity changes. I am writing a second test rather than folding the check into the existing one, because each test should cover a single launch path.

The test builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), passing no extras. It asserts two things: that the R.id.rb_main_home RadioButton is checked, and that the container holds a HomeFragment. Checking both catches a mismatch between the selected tab and the fragment actually shown. That means importing HomeFragment from the unnamed package. The RadioButton import probably already exists in the file, but I need to confirm it.